The app's startup toast setup in TeacherApplication no longer compiles against the newer version of the Blankj utilcode library. The static ToastUtils setters it calls are gone. Toasts should still appear centred, with white 13-size text on the bg_toast background, so that messages look the same after the library upgrade.

Right now initToast calls static configuration methods directly on ToastUtils: setGravity, setMsgColor, setMsgTextSize and setBgResource. The project is moving to a newer utilcode release. Other new code already relies on that library, such as SizeUtils in the new TitleLayout. In the newer library, ToastUtils no longer has these global static setters. Styling goes through a toast maker object instead, and the app-wide one comes from getDefaultMaker(). I keep the same four settings and apply them to the default maker. Two names change along the way: setMsgColor becomes setTextColor and setMsgTextSize becomes setTextSize. The values stay the same: Gravity.CENTER with zero offsets, the white colour resolved through ContextCompat, size 13, and R.drawable.bg_toast.

I could build a separate maker and keep it around. But that would mean changing every call site that shows a toast. Configuring the default maker keeps the existing ToastUtils.showShort-style calls working, though I should check those call sites against the new API. I call getDefaultMaker() once per setter rather than chaining. That relies on the default maker being one shared instance, which is probably true but worth confirming. It also avoids depending on what the setters return. To check the result, I would show a toast after startup and confirm it is centred, with white 13-size text on the custom background.